GameLoader carries a set of duplicate names for its own helpers. fillRect, drawIcon, drawTextBlended, drawTextRect, hashPassword and others each just forward to another method with the same parameters, and spriteNames is a second name for textTable. Call sites mix the two sets, so it is harder to find every user of a helper. Callers should use the real helpers directly, and the duplicates should go away.

In this widget-drawing code, the background rectangle is filled through GameLoader.fillRect. The icon goes through drawIcon, and both text modes (the 1024 and 5888 variants) go through drawTextBlended. Each of these is a thin wrapper in GameLoader. fillRect forwards to setRect and drawIcon to drawQuad with identical arguments. drawTextBlended forwards to the six-argument drawText. I'm retiring the wrappers, so every caller has to point at the target method. Otherwise the project won't compile once GameLoader stops defining them. Swapping the name keeps the argument order and values exactly the same, so rendering should not change.

Changing the call sites is simpler than keeping the aliases around. Once the wrappers are gone there is one canonical name for each of those operations, and the GameLoader comment listing the further names gets shorter to match. Other files need the same treatment. Platform uses drawTextRect, BattleRules and GameMenu use hashPassword, and GameLoader's own loops write through spriteNames. Any remaining users of the other dropped aliases still need a look. A build plus a quick visual check of rectangles, icons and both text modes is the practical test.